The generated response adapter for the RedeemPromotion query can't be read or maintained. It is written against types and calls with unclear short names, such as t_2, f_2, g_2, u_2, v_2.b, b_2.a and reader.O2. Nobody reviewing it can tell which reader, writer, adapter or helper is meant. It also passes toJson arguments in one order for object adapters and a different order for scalar and enum adapters. I want this adapter, and its sibling query adapters, expressed against the named Apollo Kotlin API so it compiles against that library and reads like normal generated code. Parsing and serialization behaviour should stay as it is.

Right now every adapter object in RedeemPromotion_ResponseAdapter implements t_2<T>. fromJson takes an f_2 reader and a u_2 context, and it loops on reader.O2(RESPONSE_NAMES) to pick a branch index. Nested objects go through wrappers such as v_2.b(v_2.d(Promotions, false)). Strings and ints come from b_2.a and b_2.b with w_2.f as the context. Fragments are tested with h_2.a(h_2.c("Voucher"), ...), and the reader is reset with reader.y(). The call shapes match the Apollo Kotlin adapter model closely. O2 acts like selectName, y like rewind, v_2.b like nullable, and w_2.f like an empty scalar-adapter set. So the fix is to speak that API directly, using Adapter, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter, IntAdapter, obj, nullable, possibleTypes and evaluate.

A second problem is the toJson signature. Object adapters here take (writer, value, context). The calls into PromotionRedemptionErrorType_ResponseAdapter, PromotionRedemptionType_ResponseAdapter and Currency_ResponseAdapter already pass (writer, context, value). The Apollo Adapter interface uses writer, context, value, so I am reordering every toJson override and every nested call to that order. The enum adapter calls then need no change apart from swapping w_2.f for CustomScalarAdapters.Empty.

Most of the mapping is mechanical, but a few spots need care. Most nested objects map to X.obj().nullable(). The Redemption1 field is different: it uses v_2.c(Redemption1, true), with no nullable wrapper, so I map it to Redemption1.obj(true). That keeps both the flag and the missing nullable wrapper rather than forcing it into the common form. The fragment checks in Redemption1 become possibleTypes("Voucher") and possibleTypes("Transaction") with evaluate, fed from the context where the old code read adapterContext.b and adapterContext.c. I will check that this expression compiles against the CustomScalarAdapters API in use. The reader.y() calls before OnVoucher, OnTransaction and the VoucherImpl_ResponseAdapter.Voucher read all become reader.rewind().

The behaviour I must keep is the following. Branch numbers must keep matching RESPONSE_NAMES positions, and I am not reordering any list. A repeated key still overwrites, and an absent key still leaves the field null. A missing __typename still fails the "__typename was not found" check. The Voucher and Transaction checks stay independent, so both fragments, one or neither may be filled. In toJson, __typename is written first and the fragment fields follow inline in the same object, which matches how fromJson rewinds and re-reads the flat object. Scalar fields keep using the empty context rather than the passed-in one, as they do today.

Other files have to move with this one. MyCookieReviews, PurchasedCookies and ReviewsSummary adapters get the same import swap, the same obj().nullable() rewrite and the same toJson parameter order. Otherwise they would no longer match the shared Adapter interface. VoucherImpl_ResponseAdapter and CookiePribeRenImpl_ResponseAdapter are called with the new argument order, so their signatures still need a look. The enum adapters in com.customer.type.adapter must still accept CustomScalarAdapters.

For tests, I want a round trip of a full RedeemPromotion response through Data in both directions. The Redemption1 __typename should be "Voucher" in one run and "Transaction" in another, and each run should check that the right fragment is filled and the other is null. I would add a case with promotions absent or null to confirm Data still yields null, and a case without __typename to confirm the check message. Serialized output should keep field names and order, with fragment fields written inline after __typename.